The proxy helpers name their array parameter `instance`, but the array actually holds the interfaces the proxy implements. The name misleads anyone reading or calling these overloads. It should say what the array is, as part of a wider cleanup of unclear names.

Every `proxy` overload takes a `Class[]` named `instance` and passes it down the chain. The four-argument version hands it to `Proxy.newProxyInstance` as the array of interfaces. The name suggests an object instance, while the real instance is built from `className` inside `ProxyInvoker`. That makes the signatures confusing. I rename the parameter to `interfaces` in all three overloads and in the call to `newProxyInstance`. I am not renaming the methods or reordering their arguments. Java callers pass arguments by position, so changing only the parameter name leaves every call site and the behaviour the same.

This fits the other renames going in alongside it, such as `sPawd`, `getCupAbi` and `TAG_START_SUFFER`, which all replace unclear names. No test needs new assertions. Compiling and running the existing tests is enough, and I still need to check that no callers rely on anything beyond the unchanged method names.